The moments library still acts as though one account lives on the device forever. Its manager, store, notices and session token are tied to whoever used it first, so if another account signs in, it can see the previous account's drafts or use a stale token. When someone takes back a praise, the notices kept for that moment can also lose the wrong entries instead of just that person's praise. I want the library to follow whichever account is signed in and to remove only the withdrawn praise's notice. The tests should pin both behaviours down.

The manager test still holds a MomentManager obtained in a field initializer, which runs before the @Before method signs zhangsan in. That works only if there is a single process-wide manager that never depends on the account. I want the manager to follow the signed-in account, with its own store, notices and token. Under that design, a manager fetched before sign-in is probably bound to no account or to the wrong one. So the test has to call getInstance only after Signed.in has run, and the field stops being final.

Once the store belongs to an account and writes reach it asynchronously, some assertions that read the store right away turn into races. The deletion test waits for the news to disappear from the server, then asserts straight away that the stored copy is gone. The local removal may land slightly later, so that check should wait with s.until as well. The comment test has the same gap in the other direction. Before lisi replies, I want to confirm that zhangsan's comment is stored as sent. That means waiting until stored(uid) has a commentBundle whose replies are null or empty. Otherwise the later assertions about replies and the withdrawn praise may be reading a half-synced record.

The token-renewal test currently gets its moment from loadMoments and then clears the server sessions. That couples two concerns: it needs the feed to load, and it never shows that the request worked before the token expired. I would rather build the Moment directly from the JSON that lisi's device gets from /news/list. Then I call fetchPraise once and require it to succeed, clear state.sessions, and call fetchPraise again. The final assertion, that the second call answers and answers true, stays as it is. With a known-good first call, a failure can only mean the renewal path is broken, not a broken feed.

The new behaviour I need to cover is taking back a praise. Today the notices tied to a moment can probably be dropped too widely when a praise is withdrawn, for example every praise notice on that moment rather than the single one. The test publishes a moment as zhangsan and waits for the publish to succeed, so mine.newsId is set. Then wangwu praises it, lisi praises it, and lisi takes the praise back. After MomentsSdk.fetchMessages, the latest notice in MessageDbManager's helper must exist, come from 王五 and have type Notice.NoticeType.PRAISE. If the withdrawal wiped every praise notice, getLatestMessage would stay null or show something else. If it wiped nothing, lisi's notice would be newest. The test imports Notice for the type check.

Ordering is the tricky edge case. wangwu praises first, so that lisi's praise and its withdrawal are both newer. The assertion on the latest message therefore separates "only lisi's notice removed" from "nothing removed". Waiting for the publish matters too, because notices are probably kept only for moments stored with their id.

Outside this file, the SDK side needs a look. Account switching has to rebuild the manager's store and token on sign-in, which a separate SDK test covers by signing out zhangsan and signing in lisi. The notice pruning on a withdrawn praise must key on the sender and not only on the moment. Other activity tests that relied on notices arriving when the feed opens will probably need to call fetchMessages explicitly.